When a complaint is refused by the server, the screen shows the error toast and then closes, so the user loses the remark and photos they entered and cannot correct and resend. A failed submit should instead close the progress dialog, show the server's message (for example "订单号不存在!"), and leave the screen open. Also, images removed in the preview screen are still uploaded, because only the picker's result is sent. The upload should match what the user last confirmed.

Today `onOverError` calls `showToast(errorMsg)` from the background submit thread and then sends the "finish" command to `myHandler`, so every error closes the activity. I want the error to go through the same "onNext" command that success uses, carrying the error text in a "msg" extra. The toast is then raised from the handler rather than from the worker thread. I still need to check that the handler's "onNext" branch dismisses the loading dialog and toasts the "msg" value without finishing. If it doesn't, it needs to change with this.

The submit thread calls `Looper.prepare()` so the Rx callback helper can build Handler-backed objects, and `Looper.loop()` then blocks that thread for good. Each press of save therefore strands a thread. Once the screen stays open after an error, the user can retry, so that leak grows. I'll capture `Looper.myLooper()` right after prepare and call `quit()` at the top of both `onOverNext` and `onOverError`. The callback that is running still completes, and the loop exits when it returns. Quitting in both paths matters, because missing either one leaves the thread parked.

Separately, `REQUEST_PREVIEW_CODE` only refreshes the adapter with "preview_result", while `uploaddata` compresses `imagelist`, which only the picker sets. Deletions made in preview are ignored at upload. Assigning the preview list to `imagelist` fixes that, and the field comment needs updating to match. A test should start the activity with an order number the server rejects, enter a remark, press save, and then assert two things: the latest toast is the server's message, and the activity is not finishing.